New-comment push notifications sometimes never appear. When the actor in the payload has no avatar, the notification is not shown at all, even though it should simply appear without an icon. When the avatar request comes back with an error status, or the downloaded data is not a decodable image, the notification is likewise lost. Users should always get the notification, with the avatar when it can be loaded and without one otherwise. The HTTP response should also be released properly.

Right now the handler reads the avatar with actor.get("avatar") in two places: the debug log line and the computation of avatarUrl. On a JSONObject, get throws when the key is absent rather than returning null. So the null and String check in the avatarUrl expression never gets a chance to turn a missing avatar into an empty string, as its comment promises. The exception happens before any notification is posted. Switching those reads to opt returns null for a missing key. The existing check then falls through to "", isValid rejects it, and the notification goes out without an icon. I am leaving the required fields alone: id and displayName still use get with casts.

In the OkHttp callback, onResponse only does anything when response.isSuccessful. For any other status, nothing is posted, and the comment above the branch even calls this out as the one exception. I'll add an else branch that calls showNewCommentNotificationDetail with a null bitmap, and drop that caveat from the comment. Separately, BitmapFactory.decodeStream can return null. The code then goes on to guess a file name and presumably write the bitmap to disk, which probably fails or posts nothing useful. I'll short-circuit on a null bitmap by posting with null and returning early.

Wrapping the whole body in response.use closes the response on every path, including the early return, so connections aren't leaked. Using return@use as the early exit keeps it inside that block. Tests should check that exactly one notification is posted in each case: a payload without an avatar key, an avatar that isn't a string, a non-2xx response, and a 2xx response whose body isn't an image.